Several activities resolve colour resources through our own compat.ColorUtils helper rather than the standard AndroidX support library. ButtonModeSettingsActivity is one of them. The goal is for these screens to resolve colours the same way the rest of the AndroidX codebase does, so the in-house helper stops being a dependency while status bar and toolbar colours stay exactly as they look now.

Right now ButtonModeSettingsActivity calls ColorUtils.getColor(this, R.color.toolbarTab) once. It feeds that value to both AppUtils.setStatusBarColor and toolbar.setBackgroundColor, so the two always match. The same call pattern shows up in ButtonMiBand4HelpActivity, CustomVibrationBandActivity, FragmentWrapperActivity, WatchfacesActivity, ButtonPaceHelpActivity and OldVersionsActivity. Some of those also use it for menu icon tints and navigation text colours. The AndroidX ContextCompat.getColor has the same (Context, int) signature and already handles the pre‑M versus M+ difference. That makes this a drop-in swap of the import and the call site, and no wrapper needs to be kept. I'll leave the local variable and its single shared use alone so the status bar and toolbar still match.

I should probably check what ColorUtils.getColor does internally. If it applies theme tinting, or a fallback that ContextCompat lacks, the colours could shift. Other callers of ColorUtils probably exist in files I haven't touched yet. The class can only go away once none are left. To test, I'd confirm the status bar and toolbar still get the same resolved toolbarTab value on both older and newer API levels.